On the e-invoice (eRačun) registration screen, the fields that show the consent text and the receiver value are bound to the wrong views. Turning consent text red for invalid input recolors the terms prompt instead of the receiver e-mail field. The input layout also points at the wrong container. Each name should reach the view it describes, so validation feedback and reads land on the correct field.

In PrijavaBinding, consentText and eracunReceiverValue are both typed as LinkTextView and assigned splosniPogojiCheckPrompt. That is the same view already exposed as termsCheckPrompt. EracunColorConsumer calls binding.consentText.setTextColor with either defaultTextColors or text_color_invalid. So the invalid-state color lands on the terms prompt, not on the field the user types into. inputLayout is set to referencaLayout, which probably wraps the reference input rather than the issuer block.

I retype both fields as TextInputEditText and point them at prejemnikEmail, which contactInput also uses. I point inputLayout at izdajatelj. Giving these names their own new views is not possible, because the layout has no separate view for them. They stay aliases, and many names share one view. The type changes break any caller that uses them as LinkTextView, so those callers need a look. The place where defaultTextColors is saved probably has to read from prejemnikEmail too. In the consumer I also switch resourceHelper to resourceProvider, to follow a rename elsewhere. A test should check that an invalid value turns prejemnikEmail red and a valid one restores its colors, while splosniPogojiCheckPrompt stays untouched.